In a weekly edition, tapping an entry in the table of contents behaves like tapping a related article. It opens that article separately instead of moving the edition's article pager to it. Readers expect the contents list to jump within the edition they are already paging through. Entries in other collections should keep their current behaviour.

Right now `onRelatedArticleOpened` always dispatches `ArticleDetailItemEvents.OnRelatedArticleClick` with the teaser id. That handler is meant for related teasers: it opens the article and leaves the current one out of its related list. A weekly edition's table of contents reaches the same callback, so it gets the same treatment. I plan to branch on `collectionType`. When it equals `CollectionType.WEEKLY_EDITION_COLLECTION.value`, I send a one-off UI event carrying the teaser id. Otherwise the existing action runs unchanged. Paging is a fragment concern, so the fragment owns the `ViewPager2` through the parent `ArticleDetailFragment`, and a UI event suits this better than reducer state.

In the fragment, I look the id up in `topicFollowViewModel.articles`, with "/content/" stripped from the article ids before comparing. I set the pager's current item without smooth scroll. If the article isn't in the pager, I leave it where it is. A test should check three things. A weekly-edition click emits the select event and not `OnRelatedArticleClick`. Other collection types still dispatch the action. An unknown id doesn't move the pager.